The helper every input screen calls to read an EditText's text is named `a_2.b`. The name says nothing about what it does, so each call site has to be looked up to be understood. Calls should read as "get the text of this field" in this activity and in the other screens that use it.

In MyAdvantageActivity, tapping tv_title_right reads editAdvantage through `a_2.b` from cn.jiguang.api. It then toasts "请输入信息" when the result is empty, and otherwise proceeds in either mode. Nothing is wrong with the behaviour. The problem is the unclear class and method name, which hides a simple text read. The same call appears in many activities: integral, feedback, edit name, refund, phone change, search boxes and others. So the rename has to be applied consistently. I am changing the import to `PhoneUtils` and the call to `getText`. In the other screens, the fully qualified forms change the same way.

I keep the helper's package and signature, so it is a pure rename with no behaviour change. That also means I do not inline `getText().toString()` at each site. The helper probably trims or handles null, and how it treats blank input still needs a look, because the empty check depends on it. A related helper, `io.rong...a_2` with `k` and `s`, gets the same treatment elsewhere, moving to `StringHelper`. Any test only needs to confirm that empty input still shows the toast and that no request or bus event is sent.